In the sounds listener, the value read from the config for the admin-join and diamond-break sounds sits in a local named `path`, even though it holds a sound spec like "NAME;1;0.5", not a config path. That misleads readers. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Both handlers in SoundsListener do the same thing. One runs when an op or a holder of basicplugin.sounds.admin joins; the other runs when a survival player breaks DIAMOND_ORE. Each reads a string from "Sounds.admin_join" or "Sounds.diamond_break" into a local called `path`. It splits that string on ";" into `separados`, then parses volume as an int and pitch as a float. The string is the sound definition, not a config path. The real path is the literal passed to getString, so the name `path` points the reader at the wrong thing. I am renaming the local to `sonido`, which fits the Spanish names already used nearby, such as `separados`, `volumen` and `jugador`.

This is a pure rename inside two method bodies, and each local is used in only one place, the split call. The null-key failure outside the try, described in the existing comment, stays as it is. So does the int parsing of volume. Nothing outside this file refers to these locals, so no other code needs to change. A test only needs to confirm that a valid "NAME;1;0.5" entry still plays with the same volume and pitch in both handlers.